When saved query selections are restored in the keyword input panel, the wrong rows get highlighted whenever a category or search filter hides earlier items. Restored selections should point at the row the query actually occupies in the displayed list. A query that is not visible should simply stay unselected.

Right now, restoring a selection walks the saved IDs, finds each Query through getQueryById, and takes its index with indexInList against the unfiltered keys list. The list itself shows filteredItems, so those indices match the rows on screen only when no filter has removed an earlier entry. Once the category or search filter drops something, every later index is shifted, and setSelectedIndices highlights the wrong queries.

I plan to look the query up in what the list actually displays, by scanning list.getModel() with equals, instead of trying to map positions in keys onto filteredItems. The model is exactly what setSelectedIndices works on, so the indices always match. A null query, meaning an ID with no match, or a query hidden by the filter comes back as -1, the same sentinel indexInList already returns. JList probably ignores out-of-range entries, but that still needs confirming. A test should apply a filter that hides an earlier item, restore the selection, and check that the correct visible row is selected and that hidden queries stay unselected.